The ship-details list query ability service has no logger of its own, so any logging it needs either cannot compile or has nowhere to go. It should log through slf4j under its own class name, the same way the other order services do, so its messages can be traced and filtered.

This service has no slf4j imports and no logger field. Its methods probably already refer to a `log` reference, or are meant to, and I should check the body to confirm which. The same gap runs through many service classes, and most of them are getting the same fix: an explicit `private static final Logger` built with `LoggerFactory.getLogger` on the class itself. I could use a Lombok annotation instead, but the sibling classes use an explicit field, so I'll match them here.

The name has to match whatever the body uses. Most siblings use `log`, but at least one uses `LOGGER`, so I'll grep this class before choosing `log`. Putting the field at the end of the class is fine because methods can reference a static field declared later. I only need to add the two slf4j imports. A test should confirm the class compiles and that its logger is named after `PebExtShipDetailsListQueryAbilityServiceImpl`.